Downloading client logos can go wrong when two threads use the same database handler at once. A worker thread checks whether a client's logo record already exists while the main thread is saving downloaded client data. Each of them opens and closes the shared handler, so one can close the database under the other. The existence check and the save should run one at a time.

ExistClientData in LoadClientDataImage opens the writable database from the shared DatabaseHandler `db` and runs a parameterised SELECT on Client by ID and LogoName. Before matching, it strips hyphens and commas from both values. When no row matches, it calls db.close() and returns false. The worker thread calls this check, while the main thread saves downloads through SaveClientData on the same handler, and that path probably closes it too. With no coordination, one thread can close the database while the other is still querying or inserting.

The lightest fix is to use the handler itself as the lock. I make SaveClientData a synchronized method on DatabaseHandler, and I wrap the body of ExistClientData in synchronized (db). Both then hold the same monitor, and I leave the check's logic exactly as it is. I won't drop the close calls or add a separate lock object here. That would change lifecycle behaviour beyond this concern, and other callers that close the handler still need a look. The cursor is still never closed, and the true branch leaves the database open. I leave both as they are. A test should have a check and a save running on different threads against one handler, and assert that neither fails with a closed-database error.